The device-status loading dialog's retry button queries the wrong device. The dialog is built once and keeps the arguments from its first use, so after a second device fails, retry re-queries the first device. Retry should always act on the device and path from the most recent call. Separately, when the list refreshes to empty and the category is reset to 0, the view-switch state should also be reset so switching shows the correct layout.

In showLoadingHandleDialog, handleDialog is created only when it is null, and the click listener is attached inside that same block. The anonymous listener captures slkDeviceBean, netConfigDataBean, mPathBuild, applianceCode and pos from the first call. Later calls reuse the dialog and update its content text and finished state, but button 0 still calls queryDeviceStatus with the stale captured values. The comment even says the listener reuses the first call's arguments. This is a real bug as soon as the dialog is shown for a second device.

I could null out handleDialog when it closes so it is rebuilt each time, but that churns the dialog and depends on dismiss handling I would need to check. It is simpler to keep creating the dialog once and move setClickListener out of the null check, so every call installs a fresh listener with its own arguments. I will update the comment to say this. It is worth a quick look that setClickListener replaces the previous listener rather than adding another one. If it added, a retry would fire several queries.

In the empty-result path of the refresh runnable, the code resets the category with setDeviceCategory(0) and then calls switchDeviceType. isSwitch probably drives what switchDeviceType shows, so I set it to 0 first to keep it consistent with the reset category. A test should show the dialog for device A, then for device B, press retry, and check that queryDeviceStatus gets B's applianceCode and pos.